The network result wrapper in util.net is being renamed from NetResult to Response, and MessageCropCallback is moving from RequestCallback onto ResultHandler. Callbacks that still import NetResult will stop compiling. ShopDetailGoodsCallback is one of them, so the app won't build until it uses the new name.

ShopDetailGoodsCallback extends ResultHandler<GoodsBean> and overrides handleSuccess(NetResult<GoodsBean>). It reads response.getList() and leaves the screen unchanged when the list is null or empty. The wrapper type is what is being renamed to Response, so both the import and the override signature point at a name that will no longer exist. The other callbacks that extend ResultHandler have the same problem: discount goods, shops goods, business-circle goods and shops, search, shop detail shops, and the cart-count handler. MessageCropCallback also has to switch its base class to ResultHandler. BusinessCircleShopsCallback switches its image-loading call from ImageLoadUtil to ImageLoader, probably as part of the same rename.

The fix is only a rename. I change the import and the parameter type, keep @Override so the compiler checks the new signature against ResultHandler, and leave the body alone. I'm not adding a temporary alias for NetResult, because that would keep two names for one thing. The check that matters is that the project compiles and that goods still fill the adapter exactly as before, with an empty or null list still changing nothing on screen.